The creative tab registration for the mod's blocks and items is cluttered with explicit casts. Each block is cast to Block before `asItem()` is called, and each item is cast to ItemLike before being handed to the tab output. The casts make the list harder to read and harder to extend. They also pull in imports that exist only to support them. I'd like the tab's contents built with plain, cast-free calls. The tab must keep exactly the same entries in exactly the same order, and it should still compile cleanly without warnings about redundant casts.

The `displayItems` lambda in `FerramentasprimalModTabs` fills the tab by calling `tabData.accept` once per entry. Blocks such as MESA_PRIMAL, FORJA, PANELA, CERCA_ARAME, TOCHA_APAGADA and CAIXA_DE_PLANTIO are wrapped as `((Block) X.get()).asItem()`. Items such as CUTELO, SERRA, CLAVA, MARTELO and ESTRELA are passed as `(ItemLike) X.get()`. The only reason the file imports `ItemLike` and `Block` is to support those casts.

The casts look redundant as long as the holders in `FerramentasprimalModBlocks` and `FerramentasprimalModItems` are typed with Block and Item subtypes. `get()` would then already return something with `asItem()` and something that is an ItemLike. I still need to confirm how those DeferredHolder/DeferredBlock fields are declared. If any of them is typed loosely, for example as a raw holder or as a wildcard that does not extend Block, dropping the cast breaks compilation. In that case the right fix is in that declaration, not a cast at the call site.

For blocks I keep `.asItem()`, even though `accept` takes an ItemLike and a Block is one, because the comment in the lambda says blocks are added through their item form. I pass items directly, as the other comment describes. I considered collapsing everything into a loop over a list of suppliers, but that hides the explicit ordering the comment cares about and adds machinery for a small, fixed list. Plain calls in the same order are the smallest change. After the edit, both the `ItemLike` and `Block` imports become unused and should go. `Blocks` stays because the tab icon uses `Blocks.ANVIL`.

There is no runtime behaviour to change here: same objects, same order. The check is that the project compiles and that the tab shows, in order, the five blocks, the five tools, and then CAIXA_DE_PLANTIO. A test or a manual look at the creative tab should confirm that order and that no entry went missing.